This news-list activity, like many other screens, opens other screens by passing bare numeric IDs to goTo: the trade screens, recent browse, the overall ranking and settings. Nobody can tell from the call site where a jump leads, and a renumbered screen would be missed silently. Every jump here should name its destination through the app's shared screen identifiers, with navigation unchanged.

ZixunListCSActivity calls goTo with raw integers in two places. The fast-trade method sends the user to 1001 when TradeUserMgr.isLogined() is true and to 1000 otherwise. The "more" popup sends position 0 to 102, position 2 to 701 and position 3 to 21, while position 1 does something else that I am not touching. These numbers mean nothing on their own. The same IDs are repeated across HomeActivity, GGTUserStockActivity, QuestionSurveyActivity and probably other screens, so a single renumbering would need edits everywhere.

KActivityMgr is the natural place for named IDs, and the other screens are moving to it as well. I am not adding per-file constants or an enum. I import KActivityMgr and swap each literal for its named ID: TRADE_LOGIN, TRADE_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and HOME_SETTING. The bundle arguments, the -1 and the boolean flags stay exactly as they are, and so does which branch picks which target.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. TRADE_HOME especially should be confirmed as 1000. A test should assert that each of these constants equals its old number, which pins down that every branch still opens the same screen.